The club special offers screen's binding implementation does not line up with its abstract binding base class. It refers to views by names such as rv, loadingView, txtLevelLabel, txtLabel and root, which probably no longer match the fields the base class exposes. As a result the class probably fails to compile, or binds to the wrong views. I want this binding to use the base class's current view fields, so that available points, loyalty level name and visibility states reach the right widgets. Its behaviour should otherwise stay the same.

Right now, executeBindings sets visibility on clickableLayout and rv under the 0x38 mask, and on loadingView under 0x34. It sets the loyalty level name into txtLevelLabel under 0x32 and the available points into txtLabel under 0x31. The constructor clears the tags on root, clickableLayout, loadingView, rv, txtLevelLabel and txtLabel. The same kind of mismatch shows up in the nearest-store and province-store bindings, where field names are being brought in line with their base classes. So I take it that AbstractClubSpecialOffersBinding now exposes recyclerView, relativeLayout, subtitleText, secondTextView and firstConstraintLayout for these views. I still need to open the base class and confirm each pairing by its bindings index before I rename anything.

The fix is a rename to the base class's field names and nothing more. I do not want to add local fields that shadow the inherited ones. That would duplicate state, and the base constructor already receives these views from the bindings array. clickableLayout is the exception and stays a field of this class, because bindings[5] is not passed to the superclass and this class owns it and its PositionClickListener. The dirty-flag masks, setRootTag(root), creating the listener and invalidateAll stay as they are. Pairing loadingVisibility with clickableLayout, and the scores-gone value with relativeLayout, looks odd to me. I will check it against the layout instead of changing it blindly as part of the rename.

What a test should pin down is that the class compiles against the base class. Beyond that, setting a view model with available points and a level name should put those strings into secondTextView and subtitleText. Toggling the loading state should flip visibility between clickableLayout and recyclerView.